The code calls Kotlin runtime null checks through the opaque helper `l9.i_2`, using single-letter methods like `k`, `f`, `a` and `c`. A reader cannot tell that `l9.i_2.k("navigator")` reports an uninitialized property. These calls should use the readable `kotlin.jvm.internal.Intrinsics` names throughout the codebase, so the intent is obvious to whoever maintains this code.

In `NavigateToSetVehicleStatusResult`, a null `navigator` on the view model leads to `l9.i_2.k("navigator")` and then `throw null`. The other call sites that change with this one map these calls consistently. `k` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I apply the same mapping here and add the `kotlin.jvm.internal.Intrinsics` import.

I call `Intrinsics` directly rather than keeping the short helper under a better local alias, because the standard names are what readers recognize. I keep the trailing `throw null`, since the compiler does not know that the intrinsic never returns. Behaviour should stay the same. A test should confirm that a null navigator still throws and that the property name "navigator" still appears in the error. Other files calling `l9.i_2` need the same treatment. Whether `l9.i_2` itself can then be removed still needs a look.